The not-yet-signed-in student list for an exam room still uses the old filters: plan id, student name, student number, ID card number and room number. These no longer match what the exam-room student lookup now takes. The list should be fetched by term, exam room, test start and end time, live-sign status and user name, so this screen stays consistent with the other invigilation screens.

Right now InvigilateNotScanRepository.getExamRoomStud takes userId, planid, examRoomId, studName, studNo, idCardNum and examRoomNo. It posts a refreshing ListModel and then passes all seven strings unchanged to remoteDataSource.getExamRoomStud. The data-source call is changing to termId, examRoomId, testStartTime, testEndTime, isLiveSign and userName. The scan repository and the exam-room detail repository are moving to the same term/time-window parameters, so this repository has to follow. Otherwise it feeds plan and student-identity values into the wrong slots.

I'll keep the change minimal. I rename the parameters and pass them straight through in the new order. As the existing comment says, no blank or empty values are filtered out, and I leave the loading post and result handling as they are. The filter parameters after userId are all nullable Strings in both versions, so callers still compile even if they pass the old values. That makes the ViewModel and fragment call sites that use this method something I still need to check and update. A test should assert that each argument reaches the data source in the right position, especially testStartTime and testEndTime, which could easily be swapped.